In the after-sale detail goods list, the nested list of service SKU details gets bigger gaps between its rows each time a row is scrolled off screen and back, or the list refreshes. This happens because the white divider spacing keeps stacking up. Each bound row should show exactly one divider between child items, however many times it has been rebound, so the layout stays consistent.

When the service SKU detail branch in the adapter's bind runs, the code makes `recy_aftersale_goods_child` visible and sets fixed size, a new `LinearLayoutManager` and a fresh `AFSCardRecodAdapater`. It also calls `addItemDecoration` with a new `DividerItemDecoration`. Replacing the layout manager and adapter on every bind is harmless. Decorations are different: they accumulate on the RecyclerView. A recycled `MyViewHodle` that passes through this branch again picks up one more px20 white divider each time, so the spacing keeps growing.

I'll add a plain boolean field, `childDecorationAdded`, on `MyViewHodle`. It starts false, and the decoration is added only while it is false, then the field is set true. It belongs on the holder because the holder owns that child RecyclerView, and a holder lives exactly as long as its view. Two alternatives came to mind. Checking `getItemDecorationCount()` would also count any unrelated decoration added elsewhere. Removing the decoration and adding it again would allocate a new one on every bind. Adding the decoration once in the holder's constructor would be cleaner, but then the divider setup would sit apart from the branch that actually shows the list. Since the decoration does no harm while the list is hidden, the flag keeps the change small. The else branch is left alone. A test should bind the same holder through the service-detail branch several times and check that the child RecyclerView reports a decoration count of one.